The start-screens test for the help pager does not exercise what a user does. It jumps straight to the last tip with setCurrentItem and counts children, so it would still pass if swiping across the pager container failed or the wrong tip image appeared. I want the test to swipe left across the container as a finger would, let the scroll settle, and check that the tip image the user actually sees is the second tip. The Up button should still finish the activity. Without this, breakage in touch handling or page content on the help screen goes unnoticed.

Today helpPagesThroughTheThreeTipsAndUpFinishes takes the ViewPager from the PagerContainer, checks that the adapter has three pages, calls setCurrentItem(2) and checks the current item and a child count of 3. That only proves the pager accepts a programmatic page change. It never sends touch input through the container, which is the view that receives the user's finger. It never looks at which drawable is on screen either.

I will keep a reference to the container and feed it a synthetic swipe. That is an ACTION_DOWN, nine ACTION_MOVEs and an ACTION_UP, spaced 20 ms apart, with x falling by 20 px per step from 250 at a fixed y of 200, all sharing one down time. The pager then flings and settles through scroller animation, so I advance the main looper in 50 ms steps, twenty times. After each step I draw the container onto a bitmap-backed Canvas sized to it, because the scroll probably only moves forward when the pager's computeScroll runs during drawing. Driving the UI through setCurrentItem would skip exactly the path I want covered. I also avoid trusting getCurrentItem alone, since the page counts as selected before it is fully in view.

To find the visible page, I look for the pager child whose getLeft equals the pager's getScrollX and cast it to ImageView. A single swipe from page 0 should land on the second page, so I assert its drawable was created from R.drawable.pj_cici_tip_2. If no child lines up exactly, shown stays null and the test fails. That fails loudly, which I accept, because a half-finished scroll is a failure too. The Up-button check through RoboMenuItem and isFinishing stays as it was. The test name changes to say "swipes", and I need imports for Bitmap, Canvas, SystemClock, MotionEvent and ImageView.